The attribution router reaches Gson and the notification-permission check through classes with unclear names (`lo.i_2`, `lo.q_2`, `lo.r_2`, `m0.b0_2`) and single-letter methods such as `.j(...)`, `.b(...).d()`, `.k(...)`, `.h(...)` and `.a()`. Nobody reading the deep-link serialization or the `pkrPNgranted` flag can tell what these do. They also tie the module to types outside the published libraries. The file should call the real Gson and AndroidX APIs by their public names. Every appLaunch event and every deep-link payload must keep exactly the same output.

Today this router does two things through these opaque types. First, each of the three appLaunch paths sets `pkrPNgranted` from `b0_2(context).a()`. This happens only when `IS_POKER_ACTIVE_APPLICATION` is true and a poker flavor is active. Second, the deep-link path serializes `deepLinkPayload` with `i_2().j(...)`. `putAllQueryParamsInDL` then parses that string with `r_2.b(...).d()`, fills a `q_2` with `.k(key, value)` for every query parameter, and attaches it with `.h("queryParams", ...)`. From how they are used, these are a JSON parser, a JSON object, Gson's `toJson`, and a notifications-enabled check. But the names say nothing, and a reader has to guess.

The fix is to depend on the real classes. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I import it plainly, because all three call sites read better with the real name. For the Gson types I import `Gson`, `JsonObject` and `JsonParser` under the existing aliases `i_2`, `q_2` and `r_2`. A full rename would also work, but keeping the aliases limits the edit to imports and method names. The method names are what actually hide the meaning. The method mapping is `j` to `toJson`, `b(...).d()` to the static `parseString(...).asJsonObject`, `k` to `addProperty`, and `h` to `add`.

The other routers use the same pattern and have to move with this file. `PCGameRouter` uses `i_2().k(obj, Class)` and `j(...)`, which both become `toJson`. It also aliases `CompositeDisposable` and has the same notification check. `DecideGameLobbyRouter` builds `queryParams` with `q_2`. If I convert only one file, the old imports stay in the others and the cleanup gains nothing. I still need to check that the module's build declares Gson and AndroidX core directly rather than getting them transitively. Gson must be recent enough to offer the static `JsonParser.parseString`.

Now the edge cases. `gson.toJson` on a non-null payload never returns null, so `parseString` always gets a string. Because the payload is a bean, the result is an object, so `asJsonObject` will not throw. The same holds for the current `.d()` call. `Uri.queryParameterNames` returns an empty set, not null, when the URI has no query. In that case `queryParams` is still attached, as an empty object, just as it is now. `getQueryParameter` returns an empty string for a key with no value. If it ever returns null, Gson's `addProperty` stores JSON null rather than failing, which I should keep in mind. The null-URI branch and the wrapping into `{"payload": ...}` through `org.json` keep their current shape.

For the permission flag, `areNotificationsEnabled()` is the public counterpart of the old `a()`. It needs only a context, which `KrakenApplication.getApplicationContext()` already supplies. The guard conditions around it stay exactly as they are. So the flag should appear in the same events under the same conditions.

Tests should pin down the observable output rather than the wiring. For a URI with parameters, the result of `putAllQueryParamsInDL` should be a `payload` object that holds the serialized deep-link fields plus a `queryParams` object with each key and value. A URI without parameters should still give an empty `queryParams`. The appLaunch bundle should carry `pkrPNgranted` equal to `NotificationManagerCompat.areNotificationsEnabled()` only when both poker conditions hold, and it should be absent otherwise.